The recruitment order listener calls the session's `finishUnitOrder` and `speedupUnitOrder` methods, but the session's naming for unit-building actions is being aligned around "build unit". The finish and speed-up actions paid for with gold should reach the session under those names, so they keep working consistently with the rest of the session API.

In `RecruitmentOrderEventListener`, the finish and speed-up handlers each open a gold request dialog through `controller.showGoldRequestDialog`. The `NetworkRequest.execute` callback then calls `context.session.finishUnitOrder` or `context.session.speedupUnitOrder`, passing the order id and `speedupCost`. The session methods are being renamed to `finishBuildUnit` and `speedupBuildUnit`, so these call sites have to follow. The arguments, the dialog flow and the exception type all stay the same, so the fix is just to call the new names. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so updating callers is cleaner.

Other callers of the old session methods probably exist and need the same update. The session implementation and any mock sessions also need checking. A test should confirm that confirming each dialog calls the matching renamed session method with the order's id and the computed cost.